The animation API's actor methods for drawable items still use the old "Bq"/Cursor naming, although these items are really displayables. Callers such as the slide-show menu read confusingly. The naming across the animation, scale-script and GUI-builder code should consistently reflect "Displayable", so the API matches what it operates on.

In MenuSlideShow, pulsing the speed and favorite textures goes through pulseAnim.startSingleBq, and the ratings pulse adds ratingsTexture with addBqActor. In Animation those methods accept a Cursor and record Cursor.class in actorClasses. ScaleScript dispatches on that recorded class. GuiResourceBuilder builds its displayables (rectangles, compounds, multi-states) as Cursor too. The type is really the general displayable abstraction, so I am renaming it to Displayable and the methods to addDisplayableActor and startSingleDisplayable. I am not keeping deprecated aliases, because a rename everywhere keeps a single spelling.

This file only needs its three call sites updated. Behaviour should stay the same. The recorded class and the ScaleScript checks have to change together, or the scaling branch silently does nothing. A test should check that a displayable added to an animation still gets scaled, and that addDisplayableActor still throws while the animation is running. I still need to grep the rest of the project for remaining Cursor references and for callers of the old Bq method names.